The appointment dialog in BaseActivity crashes when a call log has no caller name. It force-unwraps `callerName` before checking its length, so a null name throws. The dialog should open normally, leaving the patient name field empty when the name is null or blank.

When the appointment dialog opens, BaseActivity prefills `edtPatientName` from `patientCallLog.callerName`. It does this through `callerName!!.length > 0`, and the comment beside it claims the value is never null at that point. That claim doesn't hold for call logs that come back without a name, probably unknown callers. For those, the `!!` throws a NullPointerException before the dialog finishes setting up, and the user loses the screen.

I'll replace the check with `isNullOrEmpty()` and negate it. Null and empty then both skip the prefill, and any non-empty name still fills the field exactly as it does now. I'm not adding a fallback text or a default. Leaving the field blank is what already happens for an empty name. I'll also drop the stale non-null claim from the comment.

A test should open the dialog with a null name, an empty name and a real name. It should check that the first two show no crash and an empty field, and that the third is prefilled.